Playback can't be tested end to end on the JVM. A test can bind the media service but then has no handle on it to check playback state or the current station. It also has no simple way to tap a labelled item on screen, such as the home screen's "Random" category. Tests need both so they can start a station and then assert on the service, mini player and notification.

Today `bindMediaService` creates the `MediaService` through Robolectric and registers its binder for the app's bind call. The service instance is then dropped, because the function returns nothing. A playback test needs that exact instance, the one the activity's media browser ends up talking to, to read `getCurrentPlaybackState()` and `currentStation`. So the simplest fix is to return it, and existing callers that ignore the result still compile. Building a second service would not work, since it would not be the bound one.

For tapping, `Screen` already has `texts` and a recursive walk. I'll add a `click(root, text)` that searches depth-first for a visible `TextView` whose text matches exactly. It skips subtrees that aren't `VISIBLE`. Labels in lists are often not clickable themselves, so I climb to the nearest clickable parent and call `performClick`. If nothing clickable is found, the climb stops at the top-most view. When the text is missing, it throws an `AssertionError` that lists the screen's texts, so failures are readable. The playback tests should pin down that clicking "Random" reaches `STATE_PLAYING` in the service.